The generated factory for DefaultHomeFeedDeeplinkNavigator is typed against a provider interface of unclear origin (DaggerProvider in a package called unnamed) rather than the standard injection provider type. The rest of the dependency graph, including the app component and the sibling navigator factories, is moving to the standard javax.inject Provider. This factory should accept and expose standard providers so it can be wired into that graph without adapters. Its behaviour must stay as it is: seven dependencies passed by position, and a new navigator built on every get().

The factory holds seven provider fields: the user interface plus the VIP, SRP, DSP, vehicle-park, saved-searches and selling deeplink handler factories. The private constructor and the static create() both take those seven providers in a fixed order and store them without resolving them. Per the class comment, get() builds a fresh navigator each time, so no instance is shared. Every field, parameter and the implements clause is typed with DaggerProvider from the unnamed package.

That typing is the problem. The app component is moving to dagger.internal and Hilt types such as SingleCheck and ApplicationContextModule, and it is dropping the unnamed ComponentModule, DelegatingProvider, ProviderAdapters and ScopedFactory. Once that happens, the component will hand javax.inject.Provider instances to create(). A factory that still demands the unnamed type would not compile against it, or would need an adapter at every call site. Sibling factories, for the notification-center navigator and the app-start navigator, are getting the same switch. This one has to match so the graph is consistent.

I am swapping the import for javax.inject.Provider and retyping the implements clause, the seven fields, and the parameters of both the constructor and create(). I am not adding a bridging adapter or keeping both types side by side. An adapter layer is exactly what the component is shedding, and a single standard type is what Dagger-generated code normally expects. The implements clause stays raw, just as it was before. Changing its generic shape is a separate decision from the type swap, and I don't want to mix the two.

Argument order matters here. The constructor comment says the order must match create() and newInstance(), because all seven are passed by position. I am keeping the parameter order in both signatures exactly as it is, and leaving the forwarding call inside create() untouched. The Javadoc wording about seven providers and per-call construction stays accurate. The body of get() and the newInstance() signature still need a look. I expect get() to call get() on each stored provider, and javax.inject.Provider declares a get() method. If the body relies on anything else that only the old interface offered, it will need adjusting. newInstance() probably takes the resolved dependencies rather than providers, so it likely needs no change, but I will confirm that.

Beyond this class, every caller of create() has to pass javax.inject.Provider values. That is mainly the generated component, which is being rewritten in the same effort. I also need to search the project for any remaining references to the unnamed DaggerProvider, such as other factories, tests, or hand-written modules. Anything left over would break the build once the component stops producing that type.

For tests, the key check is that the factory compiles and links against javax.inject.Provider. A unit test should build the factory through create() with seven simple Provider instances. It should assert that two calls to get() return distinct navigator instances, which pins down the no-sharing promise. It should also check that each handler factory reaches the navigator from its intended provider, so a slip in positional order is caught. Finally, a build of the full component confirms that the wiring resolves with the standard provider type throughout.